When the radio list is empty, the main radio screen crashes as soon as the user taps the chord, video, history, info, lyrics or share buttons, because there is no current radio to act on. Those taps should do nothing: no panel opens and no share activity starts. While in there, two smaller faults should go. The vote request leaves its HTTP response unclosed. The info panel shows the artist name followed by a literal "null" when no artist bio is found. The screen should stay usable and clean whatever data it has.

In the click handler, the `btn_cifra` and `btn_video` cases call `currentRadioModel.getCifra()` and `currentRadioModel.getYoutube()` directly. The history, info, lyrics and share cases pass `currentRadioModel` straight into `toggleHistory`, `toggleInfo`, `toggleLyrics` and `shareRadio`. When the list for the screen is empty, `currentRadioModel` is probably never assigned. The first two then throw immediately, and the others probably dereference the model inside. For cifra and video I pass null when there is no model, since `toggleCifra` and `toggleVideo` take the value rather than the model and likely already treat a missing link as nothing to show. That still needs a look. For the model-taking methods I skip the call entirely. Guarding at the call site keeps each toggle method's contract simple, and I don't have to push null checks into several bodies.

Two other spots need attention. The rank/vote request calls `execute()` and drops the `Response`, leaking the connection. Closing it immediately keeps the "unread, IOException only logged, panel toggled anyway" behaviour and frees the connection. In the info text builder, `desc` can be null when no bio is found, and string concatenation turns it into "null". I append the artist name and bio only when `desc` is non-null, so a missing bio leaves just the optional track wiki. That may leave the panel text empty, which seems better than a stray artist line with "null".

A test should empty the data manager's radio list, launch the screen, and then tap each of cifra, video, history, info and lyrics. After each tap it asserts that the matching panel (`cifra_webview`, `video_webview`, `layout_last_played`, `layout_info`, `lyrics`) is not shown. It should also tap share and assert that no activity was started. The list must be restored afterwards so other tests aren't affected.